The settings startup coroutine reads the activity's lifecycle through `activity.lifecycleRegistry`, a concrete registry field, rather than the public lifecycle accessor. It should go through the activity's standard lifecycle so it keeps working when how the activity holds its registry changes.

In `SettingsCoroutine`, both `awaitStarted` and the resumed path that runs after `startedResult` comes back false take `activity.lifecycleRegistry`. They pair it with the immediate main dispatcher and check `needsDispatch()`. When no dispatch is needed, the lifecycle state is read inline. That ties the coroutine to a specific registry field on `MainActivity` instead of the `lifecycle` property every lifecycle owner exposes. Other files in this change probably touch how `MainActivity` holds its registry, so reading through `activity.lifecycle` keeps this class independent of that detail.

I make the same one-line swap in both places and leave the dispatch logic alone. I still need to check that everything read or called on `lcr` further down exists on the base `Lifecycle` type, such as the current state or adding an observer, and not only on the registry. A test should cover an activity that is already STARTED, which should finish inline, and one that reaches STARTED later, which should resume after the dispatch. Both should complete with the unit result.